The image-compression task reports its result to callers as bare integers, 1 for success and 2 for failure, and the Twitter share callback compares against those same literals. The result codes should be named values shared through the callback interface, so both sides agree on what each result means.

In ZipFileAsyncTask the background method returns 2 when the file is missing, is not a regular file or cannot be read. It returns 2 again when compressing or saving the bitmap fails, and 1 after the JPEG is written, flushed and closed. TwitterShare's asyncTaskFinish checks resultCode against 1 and 2, and a comment there explains what the numbers mean. The contract lives only in that comment and in matching literals. A third caller, or a change to one side, could drift without anyone noticing.

I want STATE_OK and STATE_ERROR on AsyncTaskCallBack, because that interface is the channel both sides already share. I keep 1 and 2 as the values, so behaviour does not change. The task returns these constants at all three exits, and TwitterShare compares against them. Other implementers of AsyncTaskCallBack probably still check 1 and 2 and need a look. A test should confirm that a missing file yields STATE_ERROR.